The names on GameCanvas mislead readers. The text-entry dialog is called messageBox, the menu is called fader, and the login screen is called mainMenu. Callers like the character-name prompt read as if they use the wrong component. These fields and helpers need names that say what they actually are, with no change in behaviour.

Right now CharacterCreator.askName sets up GameCanvas.messageBox, which is a HudPanel used as a text-input dialog, and makes it the activeDialog. perform then reads the typed name from messageBox.overlay. An empty name is reported through forwardText, and any other name goes on to showLoading. The logic is fine. The problem is the vocabulary: "messageBox" suggests a plain notice box, not an input field. The fix is a rename across GameCanvas: messageBox becomes inputDialog, fader becomes menu, mainMenu becomes loginScreen, and paintCanvas and initGameObjects get clearer names. The error helper is renamed to showText.

Everything that reads overlay text has to follow: the count, price and bid handlers, the name validators, the guild name handler and the message sender. I would keep the behaviour exactly as it is, including the empty-name check and its message text. Other users of the renamed members still need a look so the build passes. A test should confirm that an empty name still shows "Tên không hợp lệ" and that the dialog is cleared before it appears.